The sweepstakes list's click handling still relies on the old session helpers, the current user's id and an unclear recycler call. Refresh should reload for the preferred store, as the fragment's own initial load does. Signed-in users should get a proper scroll to the top, keeping both in step.

The fragment now derives from a different base class. Its initial load and guest check go through `preference`: it reloads with `preference.preferredStore?.id` and checks `preference.isGuest()`. DralelioRefreshClickListener is being moved the same way. This listener still calls `fragment.session().currentUser().id` on refresh and `session().isGuest()` for createAccount, so its reload is keyed differently from the first load. In the createAccount branch it also reads `adapter.items` and calls `i0(0)` on the recycler view. The comment does not say what that call is meant to do, but I'll use `scrollToPosition(0)` and the adapter's `listItems` there, and update the comment to match.

The refresh branch keeps the order: clear `sweepstakes`, clear the adapter, notify, then reload. Those two lists must stay in sync. The preferred store can be null, so the reload may now get a null id. I still need to check how `reload` handles that. Tests should pin down that refresh clears both lists and reloads with the preferred store's id. They should also cover that a signed-in user with items is scrolled to position 0, one with an empty list is not, and a guest is sent to account creation.